On the colourful preset setting screen, tapping a colour to change it does nothing useful: the colour just comes back unchanged. Users need to actually pick a new RGB colour for each slot of the preset, starting from the current one.

Right now pickColor in ActivityStaticColorfulSetting ignores its anchor view and calls listener.onColor with the colour it was handed. Every edit is a no-op, so a preset can never get a different colour. What's missing is a real picker. The project already has an RGB popup, ModeRgbPopup in app.ui, that reports red, green and blue through onColorSelected. I'll reuse it instead of building a new dialog. I subclass it inline so the callback can pack the three channels with Color.rgb and pass the result to the existing ColorListener. I seed it with setColor so it opens on the current value, and I show it at the tapped anchor.

Whether the popup reports once or on every slider move still needs a look. A test should open the setting screen, tap a colour slot, and confirm that a popup appears. It should then check that a chosen colour lands in the preset.